The multi-select adapter used by the CP details bottom sheet is named MultiSelectAdapter2. The name tells a reader nothing about what it is for, and it sits next to a separate MultiSelectAdapter that CpDetailsSheet also uses, so the two are easy to mix up. The adapter should get a name that says it belongs to the CP details sheet. Every place that builds it, holds it, casts to it or implements its SelectionListener should use that name. Behaviour must not change: filtering, select-all and how selections carry over should work exactly as they do now.

Today FilterSearchListener holds an AdapterHolder typed to MultiSelectAdapter2 and implements MultiSelectAdapter2.SelectionListener. On each query change it builds a new adapter. When the query takes the first branch, it shows the checkbox and label and builds the adapter from cpDetailsSheet.getTagNames(). Otherwise it hides them and builds the adapter from the filtered destination list. In both cases it passes getMarketingItems() as the shared selection and this as the listener, stores the adapter in adapterHolder.value, and sets it on the RecyclerView. The class comment says the same thing about the holder. Nothing here is wrong at runtime. The problem is only the name: "2" gives no meaning, and CpDetailsSheet implements both MultiSelectAdapter.ItemClickListener and MultiSelectAdapter2.SelectionListener, so someone reading it has to dig to tell them apart.

I plan a plain rename of the type to CpDetailsMultiSelectAdapter, with its nested SelectionListener and Listener types following it. I don't want to merge it into MultiSelectAdapter or generalise it. That would change behaviour, and the two adapters probably differ in how they report selection. A suffix-style name like MultiSelectAdapterV2 would also keep the meaningless ordering, so I'm not using that either. In this file the change covers the implements clause, the field and constructor parameter types, the two local AdapterHolder variables, the two constructor calls, and the class comment that names the adapter. The constructor arguments and the branch logic stay as they are.

Other places need the same treatment. CpDetailsSheet's implements list has to change. So do the standalone SelectionListener class's field, constructor and its use of the nested Listener type. ClickDispatcher3 needs its holder type and construction updated, and CheckedChangeListener2 its holder type. MarketingCheckChangeListener's casts before notifyDataSetChanged must change, as must ActionClickListener7's var adapter and its rebuilt adapter inside onQueryTextChange. The adapter class itself and its file name have to be renamed too. Any remaining references in the project still need a search. Because Kotlin and Java both refer to the type, a missed reference shows up as a compile error rather than a silent fault. The exception is reflective or string-based lookups, which I should grep for by the old name.

There is no new logic to test. A check should confirm three things. Typing a query rebuilds the list from the filtered names. Clearing it brings back the full list with the checkbox and label visible. Selections made before filtering are still checked afterward, because every adapter shares the same marketing items list. Select-all should still refresh whichever adapter is currently in the holder.